VariantHolder still depends on several types in the ads package whose names, such as o8, q8 and vu, say nothing about what they are. Because of this, the class is hard to read and review. A reader cannot tell that it handles network error callbacks or what its default payload is. These types should have descriptive names, and VariantHolder should refer to them by those names, with no change in behaviour.

VariantHolder implements o8, and its only method from that interface is b(q8 error). That method logs "Failed to load URL" along with the payload and the error's toString, then calls onLoaded(null) on the LoadCallback held in extra. So o8 is an error-listener callback and q8 is the error passed to it. createDefault builds its payload and extra from vu (one with the argument 2, one without), so vu probably just holds a value. The short names are the whole problem, because nothing in the code tells you what these types do. I am giving them names that match their roles: VolleyErrorListener, VolleyError and ValueHolder. The callback method becomes onErrorResponse so that its name describes when it runs.

This is only a rename. The method body, the logging and the null callback stay exactly the same. fr1 keeps its name here, because this class doesn't use it in a way that makes its role clear. The interface, the error type and the holder class each have to be renamed where they are declared, and every other implementer of o8 and every caller of b needs updating too, or the build will break. I still need to search for those. A test should confirm that onErrorResponse still calls onLoaded(null), and that createDefault still produces kind 19.